Taking a profile photo with the camera does not work on Android 7 and later. The app gives the camera app a file Uri for the output picture, and the system refuses to pass a file Uri to another app. The camera should receive a content Uri, so users can capture, crop and show a new profile picture.

The helper in Utils builds the capture output location as Uri.fromFile on a single "pickImageResult.jpeg" in the cache directory. Every capture reuses that one name, so a new picture overwrites the last one. That Uri goes into MediaStore.EXTRA_OUTPUT for the camera intent. A file:// scheme crossing an app boundary is rejected on Android 7 and later, so capture breaks there. I will keep the same file and location and return FileProvider.getUriForFile with the "com.belnoza.android.fileprovider" authority. The provider declaration and its paths resource have to cover the cache directory, so I need to check the manifest and the paths XML.

Robolectric tests share one JVM, so FileProvider's static path cache would keep folders from an earlier test. The test application shadow should clear that cache in onCreate. A test should pin down three things. The EXTRA_OUTPUT Uri has the "content" scheme. Writing an image through the content resolver works. After cropping, the profile view shows a square bitmap.